The REST-to-view-model mapping is split across two utility classes, ViewModelMapper and ViewModelMapper2, and callers have to guess which one holds a given method. The goal is one mapper class that every screen uses, so the mapping code is easier to find and maintain.

Right now EncounterListFragment imports ViewModelMapper2 and calls ViewModelMapper2.toEncounterNote(encounter) in its item-click handler. It passes only the short description and encounter ID on to EncounterPDFViewActivity. EncounterAdapter, InvoiceAttestationFragment, PdTreatmentOrderAdapter, AccessFragment and AddPatientActivity also go through ViewModelMapper2. Even ViewModelMapper calls ViewModelMapper2.toPatientViewModel from inside its own loop. That cross-dependency is the clearest sign the split serves no purpose. I'm folding the encounter, attestation, access, dextrose-fill and patient mappers into ViewModelMapper and keeping their names and signatures. That way each call site only needs its import and class qualifier changed.

For this fragment that means swapping the import and the toEncounterNote call. What happens on click stays the same. Every caller of ViewModelMapper2 has to move in the same step or the build breaks. I still need to check whether any leftover references keep ViewModelMapper2 alive. A test should confirm that toEncounterNote on ViewModelMapper produces the same description and ID as before.